Across the activities, view lookups still wrap every `findViewById` call in an explicit cast to the widget type, such as `(TextView)`, `(Button)` or `(SignaturePad)`. These casts are redundant, add noise and lint warnings, and make the view-binding code harder to read. The lookups should rely on the generic return type, with behaviour left unchanged.

In `ChamadoInteracaoAssinatura`, `onCreate` and `montarInteracao` fetch `textoAssinatura`, `mSignaturePad`, `mClearButton` and `mSaveButton` by casting the result of `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing at the call site. They are probably what the IDE flags as redundant. The same pattern appears in `HomePonto`, `CameraActivity`, `ChamadoFotoAntes` and `ChamadoFotoDepois`, so I'm cleaning them all up together rather than file by file.

This only compiles against a platform and support library where `findViewById` is generic. I'll confirm the compile SDK before assuming it. Removing the casts doesn't change what runs. A mismatched layout id still fails with a `ClassCastException`, now at the assignment instead of at an explicit cast. Nothing else moves, including the order of lookups relative to the signature pad listener, which the existing comment relies on. No new test is needed beyond a build and a quick run of the affected screens.